The feedback list adapter does not compile. It extends RecyclerView through unclear names (g_2, c0), emits updates through a bare g call, and reads binding.root_2. It should use the standard RecyclerView adapter, view holder, subject and binding API so the feedback screen builds and shows its entries again.

Right now FeedbackListRecyclerViewAdapter extends RecyclerView.g_2 and its inner FeedbackViewHolder extends RecyclerView.c0, built from binding.root_2. After a set or add it calls UPDATED_FEEDBACK_MODEL_LIST_SUBJECT.g(feedbackModelList). None of these names match the RecyclerView, view binding or Rx subject API. The supertypes, the holder constructor and the emit call all point at members that are unclear, so the class won't resolve. The fix is to name the real members: RecyclerView.Adapter with FeedbackViewHolder as the type argument, RecyclerView.ViewHolder(binding.root), and onNext on the subject. The other adapters (categories, activities, sold-out ads) have the same g_2/c0 pattern and are being moved to the same names, so this file should follow the same mapping.

I'm keeping behaviour unchanged. The comment says the mutable backing list itself is emitted, so an earlier receiver sees later adds too. I won't copy the list here, because that would change semantics, not just the names. A test should check that setting or adding feedback emits the full running list through the subject, that getItemCount matches that list, and that bind fills FeedbackItemBinding for each entry.